The SVGA animation helper in the shared module does not work against the SVGA player library. It refers to the library's callback, parser completion, drawable and video entity types, and to player methods, by short, unclear names such as b_2, c_2, d_2, g, a() and b(). Those names are not part of the library's documented API, so the helper cannot be read or built against the published library. That also blocks work that depends on this module building. The helper should use the library's real API, and its queueing, finishing and error-skipping behaviour should stay exactly as it is.

This helper drives an SVGAImageView from a queue of animation names. When playback finishes, the callback removes the head of the queue. If anything is left, the next item plays; otherwise the run ends. A repeat is treated as the end of the whole run and goes to onAllFinished. There are two one-shot entry points, one that parses from a URL and one that parses by name. Each turns the parsed video item into a drawable, sets it on the view and starts it. playNext decodes the queue head through a different parser method. If that parse fails, it drops the failed item and calls playNext again, so one bad file does not stall the queue. onAllFinished and stopPlaying stop the view only while it is animating.

The problem is purely in the names. Every library touchpoint goes through an identifier like com.opensource.svgaplayer.b_2, SVGAParser.c_2, d_2, g, or view methods a(), b() and c(). None of these match the library's public surface, so the code can't be understood or compiled against it. I want to map each one to its real counterpart. The callback interface becomes SVGACallback, with onFinished, onStep(int, double) and onRepeat. The completion interface becomes SVGAParser.ParseCompletion, with onComplete(SVGAVideoEntity) and onError(). The drawable becomes SVGADrawable. On the view, a(), b() and c() become isAnimating(), startAnimation() and stopAnimation().

The parser calls need the most care, because the current code uses two distinct short names: a(...) in the URL and by-name paths, and b(...) in playNext. I'll keep that distinction. Both a(...) calls become parse, one with a URL and one with a name. The b(...) call in playNext becomes decodeFromAssets. Collapsing all three into parse would probably change how the queued names are resolved. I still need to confirm that the pinned library version actually offers parse(String, ParseCompletion) and decodeFromAssets(String, ParseCompletion) with these signatures, and that onError takes no arguments there.

I'm choosing a direct one-for-one renaming over a wrapper or adapter around the library. The short names sit only at the library boundary, and the helper's logic is already self-contained. A wrapper would add a layer whose only job is to hide names that simply shouldn't be there. The callback bodies stay untouched: the queue removal in onFinished, the empty onStep, the logging and onAllFinished call in onRepeat, the empty onError in the single-shot paths, and the skip-and-continue onError in playNext. onAllFinished keeps its current shape, stopping the view when it is animating and the queue is empty, and notifying the finish listener in both branches.

Other places in the project probably call the same library with the same short names, for example any view that hosts gift animations. Those need the same mapping, and I'll search for them before calling this done. The build file's svgaplayer dependency also still needs a look, to make sure the version resolves to these public names.

For tests, the main thing to pin down is that the shared module compiles, so its Robolectric tests can run at all. Beyond that, a useful test would push several names into the queue and check three things. First, a finish event advances to the next item. Second, a parse error drops the failed item and moves on rather than stalling. Third, an empty queue ends in exactly one call to onSvgaFinallyDone. Driving real SVGA parsing under Robolectric may be awkward, so that test will likely need the parser's completion to be triggered directly.